In the player state machine's variables, the disposable container is typed as an unclear `fg.a_2`, and the casting and picture-in-picture setters call the text-track handler through explicit setter methods. The code should use the real RxJava composite-disposable type and the handler's property API, so the code is readable and consistent with the rest of the app.

Today `PlayerLogicStateMachineVariables` holds `compositeDisposable` as an `fg.a_2` built with its no-argument constructor. The name says nothing about what it is. The `isCasting` and `isPiPMode` setters store the field and then forward the value through `textTrackHandler.setCasting(...)` and `setPiPMode(...)`. Other presenters in the app are moving from `jf.a_2` to a named `CompositeDisposable`. So I want this Kotlin class to declare its container as a `CompositeDisposable` too, though as RxJava 3's `io.reactivex.rxjava3.disposables.CompositeDisposable` rather than the `io.reactivex.disposables` one those presenters use, with a matching import. The text-track calls become assignments to the handler's `isCasting` and `isPiPMode` properties.

Behaviour should stay the same. The setters still write the field first and then forward to the handler. The composite is still created fresh at construction. Callers that add to or clear `compositeDisposable` through the old short method names will probably need updating to `add`, `clear` or `dispose`, and I still need to check them. I also need to confirm that `textTrackHandler` really exposes `isCasting` and `isPiPMode` as settable properties. A test should pin down that toggling either flag on the variables reaches the text-track handler with the same value.